When the server answers with a non-success response that has no error body, the error branches call `response.errorBody().string()` directly and can fail with a NullPointerException. The audio list dialog and the other API callbacks and activities should handle a missing error body gracefully instead of breaking.

In DialogAudioList, both non-success branches read `response.errorBody().string()` unguarded. They log the result with the "2" suffix, then parse it into a JSONObject and hand it to Gson. Retrofit can return a null error body, and then the dereference throws. The surrounding try probably only catches IOException and JSONException, so the exception escapes them. Part of the handling then never runs, possibly whatever popup or error path follows the parse. The same pattern sits in QuestionCallback, ReadListCallback, ExamCallback, LoginTokenCallback, QuranListenTokenCallback, QuranlistenActivity, SubVideoActivity and HadithActivity, so I am fixing them all the same way.

I am defaulting a null body to "{}" rather than adding an early return. With that default the existing flow still runs: the log line, the JSONObject parse, and the Gson mapping to OtherBody. A consistent one-line guard is easier to apply across every file than restructuring each branch. A test should pin down that a non-success response with a null error body no longer throws and goes through the normal error path, and that a non-empty body still parses as before.